Direct messages sent to my messaging relays are missed when those relays aren't in the app's relay settings. The gift-wrap subscription only covers whatever the client happens to target. Reading my own relay lists asks only the relays the lists themselves declare, which may be unreachable. Edits then drop entries I just added. A messaging address like "wss://bad host" can also break things. The app should listen for gift wraps on both the settings relays and my saved messaging relays, and follow changes right after I save them. It should read my own lists reliably and skip relay addresses that don't parse.

Today `fetchAll` maps `Settings.relays()` through `RelayUrl.parse` with no guard, so one bad entry throws for every caller. The application startup works around this with its own try/catch loop around `addRelay`. `latest` fetches with `ReqTarget.auto`, which is the gossip target. For the user's own kind 10002 and 10050 lists, that means asking only the relays those lists declare. If the user has just added an unreachable outbox, the next read can come back empty or stale. The next save then rebuilds the list from that result and loses the other entries.

For `latest`, I keep `auto` for other people's keys, where gossip is right. When the key equals `manager.signer.signer.publicKey.value`, I read where the app actually keeps the user's data. That is the client's local database, which holds what it published, plus a manual fetch against the settings relays. `NostrDatabase` needs a `query(filter)` binding for the database part. I merge both sources and take the newest by `createdAt`. With no settings relays, I skip the network fetch rather than send an empty manual target. `fetchAll` becomes `mapNotNull`, logging and dropping addresses that fail to parse. The startup code can then simply call it instead of keeping its own loop.

For the subscription to follow saves, the store needs something observable. I add a `savedDm` MutableStateFlow, starting at null, that `saveDm` sets after publishing. The application combines the public key flow with it. On each emission it fetches the messaging relays, adds them and connects. Then it reopens "gift-wraps" with a manual target over the settings relays plus the messaging relays, deduplicated. The old subscription is still closed first, because relays refuse a duplicate open id. A failure fetching the messaging relays is logged and treated as an empty list, so the settings relays still get subscribed. Because the initial value is null, combine still emits once at login without waiting for a save.

The relay management screen also needs a check. It currently only verifies the wss:// prefix, so "wss://bad host" slips through and then throws in `RelayUrl.parse` inside the task. I flag it invalid when parsing fails.

Tests should pin several things. Non-wss and unparseable addresses in any role show the hint and publish no 10002 or 10050. A sequence of adds, with an unreachable outbox first, keeps every entry in both lists, and removing one messaging relay leaves the other. Replaceable events compare by second, so the test has to space its saves. Finally, after B adds a messaging relay outside its settings, B sends a REQ for kind 1059 with its key there. A message delivered only to that relay reaches B's chats without touching the settings relay.